The "program hasn't started yet" dialog breaks when Android recreates it, for example after rotation or when the app is restored after being killed. It should keep showing the program's start date along with the "will start" message, instead of crashing or losing that date.

Right now newInstance stores the PBilgiClass object in the pBilgi field, and the dialog-building code reads pBilgi._baslangicTarihi to build the message. A field set on the fragment instance does not survive recreation. When the framework rebuilds the DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. So pBilgi is null, and reading it probably throws a NullPointerException when the message is built. The fix is to carry the date in the arguments. newInstance converts _baslangicTarihi with String.valueOf, puts it in a Bundle under "baslangicTarihi", and calls setArguments. The message then reads it back with getArguments().getString.

I'm keeping the pBilgi field assignment because other parts of the class may still use it. Those uses need a look, since they would have the same null problem after recreation. Making PBilgiClass Parcelable would also work, but the message needs only the date, so a string is simpler. String.valueOf turns a null date into the text "null", which matches what string concatenation did before. A test should recreate the dialog, for example by rotating the device, and check that the message still starts with the original start date.